The reply list reuses ArticleListItem, but its fields still carry article meanings. The reply id sits in timestamp, the avatar in url, the formatted time in shareUrl, and the digg counts in likeCount and commentCount. Every reader of this code has to learn that mapping from scattered comments. The model should describe a reply directly, so that reply code is readable and harder to misuse.

Today ArticleListItem has article-shaped fields that reply code overloads. CommentUtils puts the user id in author, the screen name in title, the quoted text in summary, and the reply id in timestamp. It puts the avatar in url and the formatted create time in shareUrl. showLikes carries the user's digg flag. likeCount holds the count including that digg and commentCount the count without it. getDisplayCount then chooses between them. CommentViewBinder and ReplyListViewModel read these fields back and depend on comments to explain the mapping. The model class has to shrink to what a reply actually is. I'll rename the fields to userName, avatarUrl, userId, text, undiggedCount, diggedCount, userDigg, replyId and timeText, and getDisplayCount becomes getDiggCount. I'm keeping the class name because other code still refers to ArticleListItem and it stays the binder's item type. Adding a separate reply class would mean rewiring that type everywhere.

The types stay the same: replyId is still a long, timeText is still a String, and text is still a CharSequence. That keeps the work to renaming. Every reader has to move at the same time: the two builders in CommentUtils, the binder's bind and like toggle, and the digg, cancel-digg and delete calls in ReplyListViewModel. Any other users still need a look. The field-reuse comments go away. A test should check that userDigg true gives diggedCount and false gives undiggedCount. For example, 12 and 11 with userDigg false gives 11. It should also check that a server count of 3 with a digg builds 3 and 2.